In the Google+ authenticator, two paths break when the Plus client is not connected. If the client is disconnected and nothing is cached, getUserInfo() can hand callers a null user info object, so anything that reads fields from it fails. Logging out calls into the Plus client unconditionally, which fails when the client is missing or not connected. Callers should always get a usable, possibly empty, user info object. Logout should still clear saved data without failing when there is no live connection.

Today getUserInfo() takes one of two paths. When m_plusClient is non-null and connected, it fills userInformation from the current Person and caches it. Otherwise it logs that it is falling back and assigns the result of retrieveUserInfoFromPersistence() straight to userInformation, inside a synchronized block. Nothing is persisted before the first successful fetch, or after clearSavedUserInfo() runs, and in those cases that call can probably return null, so the method returns null. I plan to keep the fallback but substitute a fresh, empty NimbleIdentityUserInfo when the cached value is null. That way callers always receive an object, and a missing field simply reads as unset. The comment above the method describes the null case, so it needs rewording. The alternative is to require every caller to null-check, but that spreads the fix across call sites I would still need to audit.

The logout path calls clearSavedUserInfo() first. It then calls m_plusClient.clearDefaultAccount() and revokeAccessAndDisconnect() with no guard, even though getUserInfo() itself already treats m_plusClient as possibly null or not connected. I plan to guard both calls with the same check: non-null and isConnected(). Clearing the saved info stays outside the guard, so local state is always wiped. When the client is disconnected, revoke and clear-account are skipped. Reconnecting just to revoke is out of scope here.

Tests should pin down two things. First, getUserInfo() with a disconnected or null client and empty persistence returns a non-null, empty object. Second, logout with a null or disconnected client completes without exception and still clears the saved info.